When a member logs out and relaunches the app, the splash screen sends them straight to Home as a visitor. They never see the sign-in screen and can't easily get back into their account. Without a member token the app should open the login flow, where returning users can sign in again.

Today `onLanguageDone` checks a stored member token first. If there is none, it reads `IS_FIRST_TIME` from preferences. A true value opens `LoginActivity` for onboarding, and false opens `HomeActivity` with only the public token. So anyone who has been through the app once and then lost or cleared the member token lands on Home, with no sign-in prompt. I want every tokenless launch to go to `LoginActivity`. That activity can probably decide between onboarding and sign-in itself, using the same first-time flag, so the splash no longer branches on it. The splash still has to route members with a token through `CheckUserTokenPresenter`.

The class comment needs to say this too. Before finishing I want to check that `LoginActivity` really picks `SignInFragment` when `IS_FIRST_TIME` is false. I also want to check that visitors can still browse from there, for example through the search icon on the sign-in screen. The splash test for a returning visitor should now expect `LoginActivity` with the sign-in fragment showing. It should then run a real sign-in with a stored member and confirm the user ends up on Home.